The test setup in QrServiceTest (and in similar tests like PlotUserServiceTest) builds a throwaway user by hand each time: a BaseUser with a random name, then a linked User with a gold balance. This boilerplate is duplicated across tests. Each test should get its test user from one shared fixture, so user creation stays consistent and short.

In QrServiceTest the helper that creates a QrCode makes its own user when gold is non-null. It saves a BaseUser named "U" plus eight characters of a simple UUID, then saves a User that shares the BaseUser's id, has the BaseUser attached and has the given gold. Finally it sets the QR code's userId to that user's id. PlotUserServiceTest repeats the same steps without setting gold. I want one call to MallFixtures.user(ht, gold) that returns the saved User. Then the test only needs the id, and the BaseUser and IdUtil imports can go. MallFixtures probably already builds users the same way, but I still need to check that it saves both entities and sets gold.

The null-gold branch stays as it is: no user, and userId is left unset. PlotUserServiceTest passes 0 instead of leaving gold unset. That only works if gold 0 is harmless there, which still needs a look. The existing assertions on QR behaviour should keep passing without edits, and that is what confirms the fixture matches the old setup.